The assistant's action applier no longer compiles against the planner repository. When it creates a goal or a planner item, it passes argument names the repository does not accept. Assistant-suggested goals and tasks need to be created through the repository's current API again, so that applying an action actually works.

In ActionApplier, goal creation passes periodKey, seedStarterMilestones, presetKey and initialSteps. The goal-creation function in PlannerRepository takes title, description, periodType, periodStartDate, isPinnedToWeek, note and stepTitles. Both item-creation paths, the plain create and the one that uses a chosen slot, pass pinned, but createPlannerItem names that parameter isPinned. The fix is to rename the arguments so they match the repository. For goals, the target date goes into periodStartDate, the steps go into stepTitles, isPinnedToWeek is false and note is null. The starter-milestone and preset options have no counterpart in the repository's goal parameters, so I drop them and do not reintroduce them.

dto.targetDate may be null, so the repository's periodStartDate has to become String?. createPlannerItem and reschedulePlannerItem also have to accept a nullable scheduledDate. How the repository handles a missing date still needs a look. ActionResult needs a home as a plain message and success pair. A test should apply a create-goal action with and without a target date and check that the steps are stored and the week pin is off. It should also confirm that isPinned from the DTO reaches the created item.